When the supported capture sizes for a camera are listed, the YUV_420_888 output sizes are looked up twice from the stream configuration map. That is wasteful. In principle the two calls could also return different results, one null and one not. The sizes should be fetched once and the result reused, with unchanged behaviour otherwise.

Right now the size listing calls getOutputSizes(ImageFormat.YUV_420_888) on the StreamConfigurationMap once to null-check it and again to iterate. Each call does the same query. The code also quietly assumes both calls return the same array. I want a single call whose result is held in a local, so the null check and the loop see the same value. The map itself can be null too, so the local gets null when the map is missing, and one null check then covers both cases.

This fits the companion work in the capturer, where facing and sensor orientation are now read once when the camera opens instead of on every frame. Here I keep the output exactly the same. A missing map or null sizes still yields an empty list. Otherwise each Size still becomes a width/height pair in the same order. A test should cover a null map, a map that returns null sizes, and a normal array.